Swiping a deposit away in the history screen can crash the app when the list changes mid-swipe, because the swiped row no longer has a valid position. Instead, the swipe should just be dropped and the rows redrawn. The list should also animate its updates again, not refresh wholesale on every change.

In `onSwiped`, `getBindingAdapterPosition()` can return `NO_POSITION` when the data changed mid-swipe, and the existing comment already admits `deleteItem` then fails on `items.get`. I'll check for `NO_POSITION` first. In that case I call `adapter.notifyDataSetChanged()` so the swiped-out view is rebound and drawn back in place, then return without deleting anything. I prefer this over making `deleteItem` tolerate a bad index, because the adapter can't tell which item the user meant. A test should swipe while a new list is being delivered and assert there is no crash, no item is removed, and the row is visible again.

The deposits observer calls `adapter.notifyDataSetChanged()` at the top of `onChanged`, before the code that either replaces the loading state or diffs the new list against the old one. That unconditional full refresh is redundant. It probably also spoils the row animations the diff is meant to produce, so I'll drop it and let the replace-or-diff path alone notify the adapter.